The virtual order detail screen has three problems. A use rule containing a stray percent sign, such as "100%", cannot be URL-decoded, and the order no longer displays properly; the rest of the order, like its order number, should still show. When the order data is filled in again, a WeChat payment choice the user already made is reset to Alipay. Tapping pay online with no payment method selected shows the "请选择支付方式" toast but leaves the loading dialog open, covering the screen.

The use rule is passed through URLDecoder.decode inside a try that catches only UnsupportedEncodingException. A malformed escape such as a trailing "%" makes decode throw IllegalArgumentException instead. That escapes the try and probably stops the rest of the order binding. The code comment already says a decode failure should just leave the previous text in place, so I'll widen the catch to Exception. That also covers a null use rule, if the server can ever send one. A test with useRule "100%" should still find the order number shown.

For the payment choice, whenever onlinePayType is 1 or 3 the binding forces currentPayType to 1 and repaints the Alipay tick over the WeChat one. Each time this code runs again, a user who picked WeChat is silently switched back. I'll make the Alipay default apply only when currentPayType is not already 2, so WeChat survives a refresh and Alipay stays the default otherwise. I'm not touching the WeChat visibility branch. Whether anything else resets currentPayType still needs a look.

For the pay button, loadDialog.show() runs before the branch on currentPayType. In the else case nothing ever dismisses it. I could move show() into the two request branches, but then each request path changes. Dismissing the dialog in the else case before the toast keeps the request branches untouched. A test with onlinePayType 0 should click pay online, then assert the toast text and that loadDialog is not showing. I'll update the comment near the button to describe the new behaviour.